The share button in the article reader's toolbar does nothing useful: it does not offer the installed apps that accept text, and no app receives the article. Users should be able to pick an app from the share action and have the current article's text sent to it.

Right now onCreateOptionsMenu only inflates menu_text_reader, and its comment mentions only menu_text_settings. The share item, menu_text_share, never has its ShareActionProvider pulled out, so the shareProvider field is not set from the menu. That leaves updateShareIntent with no provider to hand the article's intent to. I'll get the provider with MenuItemCompat.getActionProvider on menu_text_share and cast it to ShareActionProvider. The class is the support v7 one, so the framework's getActionProvider on the item is not the right route. The menu resource probably needs to declare that provider class on the item, and I should check that.

Timing matters. The menu can be created after the articles are already loaded, so when articles is non-null I call updateShareIntent right away. If the articles arrive later, the load path probably calls updateShareIntent itself. It has to cope with shareProvider still being null at that point, which I need to check. The test should register a fake app for ACTION_SEND with text/plain in Robolectric, open the share submenu, pick the first entry, and assert two things: the started intent targets that app's component, and its EXTRA_TEXT begins with the article content.